The installment history adapter still depends on the old row model, `app.main.core.data.local.AppListRowModel`, and on binding classes from `app.main.core.databinding`. It also takes its load-more callback as `MessageView.a`. The other row adapters are moving to the shared list-item model in `app.core.common.model.event`, the `app.databinding2` bindings and the `MessageView.Callbacks` interface. Because `BaseRowAdapter` now expects those types, this adapter needs to move with them, or the module will not build. The installment title and installment rows should look and behave exactly as they do now.

Today `InstallmentAdapter` extends `BaseRowAdapter` and hands its load-more callback to it, typed as `MessageView.a`. In `onBindViewHolder` it casts each item to one of two types and binds it. An `InfoRowViewHolder` gets `AppListRowModel.InstallmentHistoryTitle`. An `ActionRowViewHolder` gets `AppListRowModel.InstallmentHistoryRow` together with the `viewClickListener`. Any other holder falls through to the base class. The title holder is inflated from `ListRowPaymentHistoryInstallmentTitleBinding` and the item holder from `ListRowPaymentHistoryInstallmentItemBinding`, both imported from `app.main.core.databinding`. `BaseRowAdapter` is switching its constructor to `MessageView.Callbacks?` and its element type to the new `ListItem`, so this subclass no longer matches its parent.

I will import `ListItem` under the alias `AppListRowModel`, the same way the sibling adapters do. That keeps the model change in this file to the import line and the nested type names. The new names take an `Item` suffix: `InstallmentHistoryTitleItem` and `InstallmentHistoryRowItem`. The title binding becomes `InstallmentTitleRowBinding`. The item binding keeps its class name, `ListRowPaymentHistoryInstallmentItemBinding`, and only its package changes to `app.databinding2`. Writing out the full `ListItem` name everywhere would also work, but the alias matches the pattern already used in the other adapters.

Several things need a look before I finish. `InfoRowViewHolder.bindRow` and `ActionRowViewHolder.bindRow` probably have to accept the new item types. The layouts behind the renamed binding must keep the view IDs those holders read. Whoever builds this adapter must pass a `MessageView.Callbacks` instead of a `MessageView.a`. The view-type switch in `createRowViewHolder` does not change. A test should bind one title item and one installment row and check that each gets the right holder. It should also check that tapping the row's action reaches the `viewClickListener`, and that a load-more row still calls back through the base class.